ListItem has three alias properties, type, position and iconPosition, that only forward to name, selectedIcon and icon. Each value therefore has two names, which makes call sites harder to follow. The goal is one name per value, with no change in what the service picker shows or selects.

Right now ServiceTypeClickListener reads item.type to pick the banner text ("LOCATION" for "Long Term" or "Event", otherwise "Pickup Location") and to choose the service branch. It reads activity.services[i].iconPosition to reset each row. It reads item.position to highlight the tapped row, and it stores item.type into activity.selectedService. Each of these is only a getter in ListItem that returns name, icon or selectedIcon. The aliases add nothing, and they hide the fact that "position" is really the selected icon.

I am dropping the getters and using the real fields, not keeping the aliases and deprecating them. That way there is only one name per value, and every leftover use fails to compile. Since ListItem is a data class, equals, copy and component functions only see constructor fields, so removing the getters does not change them. Other files that use type, position or iconPosition probably need the same update, and I still need to search for them. A test should check that tapping "Long Term" and "Event" still sets "LOCATION", that other services get "Pickup Location", that rows reset to icon while the tapped row shows selectedIcon, and that selectedService equals the name.